When I click "myconfirm" on an improvement bill in the edit form, the feedback page opens even if another user already holds the bill's lock. I want it to stay closed and show a tip saying the data is in use, so two users cannot give feedback on the same bill at once.

Right now the "myconfirm" branch calls MutexHelper.require on "adm_improve" with the bill id and the "myconfirm" key, then drops the result. It passes a throwaway StringBuilder, so the reason the lock was refused is lost, and it goes on to open adm_improvecfm modally no matter what. The lock is meant to guard the feedback page, but a failed lock has no effect. I'll keep the StringBuilder in a local and check the boolean that require returns. If it is false, I show lockInfo as a tip notification and break before openBillPage. I won't throw an error or ask the user to confirm, because a tip matches how the list plugin will handle the same case.

The list plugin's "myconfirm" has the same problem and gets the same guard, so both entry points behave alike. When the lock does fail, this user never took it, so nothing is left for closedCallBack to release. A test should hold the lock on a bill beforehand, then trigger confirm from both the edit form and the list. It should check that the lock-holder tip appears and that no adm_improvecfm form opens, and it should release the lock afterwards.